The view-controller API is named inconsistently across screens. Setting up a controller with its view key is called `setViewKey` in some places and `attach` in others. Getting a sub-view's node is `getModel` or `attachModel`. The UI event callback is `onUiEvent` or `handleEvent`. Putting a controller on screen is `pushController`. Anyone writing or reading a screen has to remember which spelling each class uses. The goal is one naming for these lifecycle steps: `init`, `getSpec`/`build`, `onEvent` and `show`. Every controller, including the alliance screens, should be written against that single API with no change in behaviour.

Today this alliance controller's `init(ViewKey, Alliance)` hands the key up through `super.setViewKey`. The sub-pages it opens (`ContributionPage`, `AllianceRegionController`) are also prepared with `setViewKey` before being pushed through `getTransitionHandler()`. Feature buttons are added to the group via `getModel()`. The kicked-member dialog is put up with `stage.pushController`. UI events arrive in `onUiEvent`. Elsewhere the same steps go by `attach`, `attachModel` and `handleEvent`, so the problem is the naming itself and not any single bug.

I'm moving the whole family onto one vocabulary in the base classes and following through at every call site. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would keep the ambiguity alive. It would also let a subclass override one spelling while the framework calls the other, and that failure would be silent. With a straight rename, every `@Override` on an old name stops compiling. That is what I want, because it flags each controller that still needs updating.

The subtle case is controllers that refuse plain initialisation. Some, such as the policy tree, the scout report and the gacha result screen, override the one-argument entry point to throw `PlainException`. They then do real setup in an overload that calls the super version. After the rename, in the policy tree and the scout report the override and the richer overload share the name `init`. Overload resolution on argument count keeps them apart. The override must still be the one the base class dispatches to, and the overload must call `super.init` and not `this.init`, or it would throw. This alliance controller only adds the two-argument overload. Its one-argument `init` stays the inherited one, which the alliance sub-pages and the region controller rely on.

Beyond this file, every `PooledEventHandler` implementation and every caller of the stage or sub-view methods needs updating, including files I haven't touched yet. A test should check four things. Opening the alliance screen still binds its view key. A `LIST_ITEM_SELECTED` event still reaches `openFeature`. The kick path still shows the confirm dialog. Calling plain `init` on a guarded controller still throws.